In the text-watcher code of SubmissionInfoActivity that formats the typed number, the formattedString variable is declared well before it gets a value, with the separator logic in between. I want it declared where it is assigned, so the block is easier to follow, with behaviour unchanged.

Right now the handler strips non-digits from originalString into input and keeps a copy in inputPlain. It then declares formattedString with no value. Next it inserts commas into input, first for lengths over 3 and then in a loop starting at 7 and stepping by 4. Only after that does it assign formattedString from input. Nothing reads or writes formattedString between its declaration and that assignment, so the early declaration only makes the reader look back up for a variable that is not used yet.

I will merge the declaration into the assignment. I am leaving the separator loop, the words-label logic and the exception handling exactly as they are, because this is a tidy-up and not a change in what the code does. Nothing else in the file depends on where the declaration sits. A test should check that the formatted output for inputs such as "12345" and "1234567" comes out the same as it does today.